Screens built on the shared toolbar base screen crash or misbehave when their view binding is obtained through the activity binding delegate. The delegate binds the wrong view. Binding should reach the screen's real layout, so that tests and code using `binding` on these screens work.

`ActivityViewBinding` checks `android.R.id.content`. If it already has a child, the delegate calls the static `bind` on `getChildAt(0)`. Otherwise it inflates the layout and calls `setContentView`. A screen whose base class wraps its layout in a `LinearLayout` with a `Toolbar` first has a different first child: the wrapper, not the inflated layout. `bind` then fails to find the expected ids, or binds the wrong hierarchy. The video edit screen's `binding.clVideoEdit` is probably one such case.

I want the fix to stay inside the delegate and not change the base screen. If the first content child is a `LinearLayout` whose own first child is a `Toolbar`, I bind its second child instead. Otherwise I keep using the first child. This heuristic could misfire on a screen whose real root happens to be a LinearLayout starting with a Toolbar, so that case probably needs a look. A test should check that binding works on a toolbar-wrapped screen and still works on plain screens.